The connectivity-change receiver test finds the started LocalService with its own inline loop. If that service was never started, the loop ends on null and the test dies with a NullPointerException instead of a clear failure. It should use the shared helper and fail cleanly.

Right now ConnectivityChangeBroadcastReceiverTest clears the started services, sends CONNECTIVITY_ACTION and idles the main looper. It then drains getNextStartedService() until it reaches an intent whose component class name matches LocalService. If no such start ever happens, service ends as null and service.getAction() throws a NullPointerException. That hides what actually went wrong. The same "find the next LocalService start" scan is probably also needed in other tests.

I'll switch the assertion to NewsSettingFragmentTest.nextLocalServiceStart() and drop the LocalService import, because this file no longer names the class. I still need to check that the helper exists there, is static, and uses the same match on component class name. I also need to check how it behaves when nothing is found. The test should still pin down that the LocalService intent's action equals ConnectivityManager.CONNECTIVITY_ACTION.